The focus listener shared by the edit-number and login screens reaches the phone field through binding field names that no longer match the binding classes. The phone field is now reached as `secondItem` and `rootView`, and the accessibility delegate already uses `rootView` for the login field. The listener should use the same names, so it builds and the country prefix still appears when the field gains focus.

Today, on the edit-number screen, `FocusChangeListener` writes `editNumberActivity.countryPrefix` into `fieldItemBinding.textView`. On the login screen, when focus arrives, it checks `binding.phoneNumberInput`. If that text is non-null and its length is strictly less than `countryCodeLength`, it resets the field to `countryCode2`. The binding classes now expose these fields under other names: the edit-number field is `secondItem`, and for login it is `rootView`. The accessibility delegate is already moving to `rootView`, so the login binding's root is probably the phone `TextInputEditText` itself. That would make the cast valid, but I still need to check the layout.

I keep the logic exactly as it is and only swap the references. That means the same null check, the same strict less-than comparison against `countryCodeLength`, and losing focus on login still doing nothing. A test should pin down two things. On login, gaining focus with text shorter than `countryCodeLength` restores `countryCode2`, while text at or above that length is left alone. On edit-number, the prefix lands in the field the user edits.